The small static helpers in MoveOffPoisonTask (isNull, isLessThan, isZero, isNonZero) take parameters with generic, unclear names such as paramObject and paramInt1. These should be renamed to short, meaningful names so the helpers read clearly. Their behaviour must not change.

Each helper in MoveOffPoisonTask does a single comparison. isNull checks its Object against null, isLessThan returns whether the first int is below the second, isZero tests for zero, and isNonZero tests for non-zero. The logic is right. The trouble is the parameter names: paramObject, paramInt1, paramInt2 and paramInt say nothing about their role and make a one-line body slower to read than it needs to be. I'll rename them to o for the null check, a and b for the ordered comparison, and value for the two zero checks. Then isLessThan reads as a < b, and the operand order stays obvious.

This only renames parameters inside the method bodies. The signatures, return types, static modifiers and call sites stay the same, so no other code has to change. No test should break. A quick recompile will confirm there are no leftover references to the old names. initConstants and the string-builder code are left alone.